When the lock update hits a server out-of-memory exception, the error is swallowed: the progress indicator stays visible and the user gets no message. Likewise, some server operation faults end with no feedback at all. Every failure should hide the progress indicator and show an error dialog.

Right now the catch for ServerOutOfMemoryException in UpdataLockCommand is empty. Execution just falls out of the try, the progress display is never turned off, and nothing tells the user what happened. The ServerOperationException handler already calls setProgressVisible(false) and checks the fault reason, showing "server_out_of_memory_error.message" when it matches. But inside that branch there is a condition with no else, so any other fault reason leaves the user with no dialog.

I'll make the out-of-memory catch do what its sibling handler does. It should hide progress, show the same "server_out_of_memory_error.message" under "app", and return so that no code after the try runs on a failed update. Inside the ServerOperationException branch I'll add an else that shows "db_error.message" as a generic fallback. I'm guessing that key already exists in the bundle, but I need to confirm it. A test should throw each exception type and check that progress is hidden and that exactly one dialog appears with the expected key.